When graph-data requests fail, the handler builds its error responses through constructor overloads that take an explicit null graph-data value alongside the error flag. This is a second, parallel way of saying "error, no data" next to the overloads that carry an error message or an action. The two styles are easy to confuse, and they keep redundant overloads alive on the response type. I want every error path, whether a parse failure, a non-binary body, an unexpected action type or a transport error, to build its response the same way: error set, no data, no message, and the right action or none. Then the data-carrying error overloads can go.

Right now the body parser has several failure branches: the body cannot be parsed into `GraphData`, the response is not a `BinaryMessageBase`, or the action is something other than `GetGraphDataAction`. For the two known action kinds these branches call a four-argument `GraphDataResponse` constructor with `true` and a `(GraphData) null` third argument. The fallback branch, and the non-matching branches in `parseError` and `parseResponse`, use a three-argument form with `(GraphData) null`. Meanwhile `parseError` already builds its normal error responses with a `String` message in the third slot. So one class is being asked to understand two ways of saying "error with nothing in it."

The work in the response class is to stop accepting a graph-data value on its error paths. This probably means dropping the overloads that take `GraphData` next to the error flag, since a real `GraphData` only belongs on the success constructors that take an action and parsed data. That shapes how I update the calls here. The four-argument failures should go through the message-carrying overload with `(String) null`, which matches what `parseError` does when `error` is null. The three-argument fallbacks should go through the overload that takes a `GetGraphDataAction` and receive `(GetGraphDataAction) null`. The casts stay, because without them a bare null would be ambiguous between the remaining overloads. I could instead add a dedicated no-argument error constructor. But an overload for (message, action) and one for (action) already exist, and they express these cases exactly, so I'd rather not add a new surface.

The edge I need to verify is the three-argument `GetGraphDataAction` constructor. `parseResponse` already calls it with a real action, and now it will also get null. I have to confirm it stores null without dereferencing the action. The comment "no action attached" then still holds. The same check applies to the message overloads receiving a null message for `GetGroupGraphDataAction`. I also need to search other callers of the removed overloads across the project, because anything else constructing `GraphDataResponse` with a `GraphData`-typed null will stop compiling.

Tests should cover every error branch: an unparseable binary body, a non-binary body, an unknown action in `parseBody`, a null and non-null error in `parseError`, and an unknown action in `parseResponse`. For each, they should check that the error flag is true, the data is null, the message is null unless an error message was supplied, and the attached action is the original one or null. Success parsing should be checked to still attach parsed `GraphData` for both action kinds.